The withdrawal screen's "send code" and "voice code" buttons go through a presenter method and API call named `submitWithdraw`. They only request an SMS or voice code from `send/smscode`, so the name is misleading and there is a duplicate endpoint declaration. The buttons should keep their current behaviour under an accurate name, with a single shared code-sending call.

Today the SMS-code and voice-code click handlers in WithdrawNewDetailActivity build a map. It holds type "drawcash", a retry value from retryCount (which both handlers increment), the money, and, for voice only, method "voice". Both handlers call WithdrawSubmitPresenter.submitWithdraw. That goes through dataManager.submitWithdraw to an AppConfig method posting to "send/smscode", the same endpoint the existing sendSmsCode already uses. So "submit" actually sends a verification code, and the real submission happens elsewhere. I could keep submitWithdraw as an alias, but then the codebase still has two declarations of one endpoint. So I'll rename the presenter method to sendSmsCode, drop the duplicate from AppConfig and ApiService, and route it through the existing dataManager.sendSmsCode.

The sendSmsCode doc comment needs to mention the drawcash parameters. I should also search for other callers of submitWithdraw. A test should check that each button sends an unchanged parameter map to send/smscode, with method "voice" only on the voice button, and that retry still goes up across both buttons.